Nothing checks that a later launch still opens on the address the customer left last time. The home screen's address is stored between runs, but no test covers starting the app with that stored address already present. A regression could leave returning customers on an empty or wrong home screen. I want a test that launches with a previously saved home address and confirms the expected nearby restaurant shows.

The existing test in StartJobTest launches a Device, waits for MainActivityV2, and checks that there are three tabs and that "Lucky Noodle House" and "Bella Pizza" are listed. That only covers a first launch. A returning customer starts with a home address the app kept from the run before. Under the key "home_last_address" it is probably read back through CustomerPrefs. If restoring that value breaks, for example on a JSON format change or a bad default id, the main screen could come up without restaurants. No test would notice.

I'll add a second test. It builds a Device with the same Melbourne coordinates. Before launch it writes the stored address with CustomerPrefs.putString2, using the application from RuntimeEnvironment. The JSON value carries id and localCid of -1, the location string, and a street address, which is probably the shape the app itself writes. I still need to check that shape against the code that reads it. The test then waits, up to 60000 ms, until the top activity is MainActivityV2 and "Lucky Noodle House" is found, and asserts that it is. Waiting on the restaurant name rather than only the activity stops a slow load from passing as a success. The first test stays as it is.